When an ornament task update arrives with keepGoing false, an already-completed third weekly task is reset to the week's full count. The player loses finished progress and could complete and log the task again. A finished third task should stay done; only unfinished ones should restart.

In this branch the powerup task is done, so the third task at weeklyTaskIndex, ((ordinalWeek-1) * 4) + 2, is active. When keepGoing is true it decrements ornamentTaskData[weeklyTaskIndex] and logs "ornament_task_3_complete" when the count hits 0 in week 1. When keepGoing is false it assigns getTotalTaskCount(currentWeek, 3) without checking anything. A count of 0 therefore gets reset too, so a completed task comes back to life. I'll guard the reset with a check that the count is above 0, and update the comment to match.

The keepGoing path still decrements unconditionally, so a 0 count could probably go negative. I'm leaving that as it is, but it deserves a look. The other task branches in this function may have the same reset problem and need checking. A test should cover three cases: a count of 0 with keepGoing false stays 0; a partial count resets to getTotalTaskCount(currentWeek, 3); and keepGoing true still decrements and logs at 0 in week 1.